The presenters mark the `attachView` parameter with an annotation of unclear meaning, imported from `android.support.a.y`. It should use the standard support-library non-null annotation. That way the presenters build against the normal annotations package, and readers and lint tools see a clear non-null contract.

Right now `SimilarTagPresenterImpl` imports `android.support.a.y` and puts `@y` on the `BaseView` parameter of `attachView`. The name tells a reader nothing, and it is unclear whether it even resolves against the annotations library the build pulls in. Its intent is almost certainly non-null, so I swap it for `android.support.annotation.NonNull`. I keep an annotation rather than dropping it, because the contract is worth stating and Android lint can check callers against it. Whether the support-annotations dependency is on the classpath still needs a look in the build setup.

The same `android.support.a.y` import and `@y` usage appear in the search, version-info, login, register and home presenters, so I fix them all in one pass. Otherwise six files still carry `@y`. The body of `attachView` stays the same, including the log call and the cast to `SimilarTagView`. A check should confirm that the module compiles and that attaching a `SimilarTagView` still assigns `view`.